The screenshot button in a call saves a .jpeg somewhere under external storage and shows the success toast. That is all we can say about it today, and the test only checks as much. Nothing shows that the file is a real JPEG, that it lands in the device's usual screenshots folder, or that it holds the screen rather than an undrawn black frame. Screenshots should go to DCIM/Screenshots as genuine JPEGs of what is on screen, so users find them where they expect and can actually see their call.

Right now the test taps viewScreenshots, waits for saved(".jpeg") to turn up, checks the toast text, and then only asserts that the path starts with Environment.getExternalStorageDirectory() and that the file is not empty. Any bytes at all in any subfolder with a .jpeg name would pass. So a capture that writes an uncompressed or undrawn bitmap, or that writes to some app-private folder under external storage, goes unnoticed. The production side probably needs work so that it targets DCIM/Screenshots under external storage and encodes the drawn view. That path still needs a look in the presenter and any capture helper.

The test should pin down three things. The parent directory is exactly new File(getExternalStorageDirectory(), "DCIM/Screenshots"). BitmapFactory decodes the file and reports outMimeType "image/jpeg". The top-left pixel is near white, each channel above 240, because the screen has a light background and a frame that was never drawn comes out black. I check a threshold instead of exact white because JPEG compression shifts colours a little. I put the hex value in the failure message so a wrong colour shows what was read.

Robolectric's default legacy graphics does not really rasterise views or decode image data, so the pixel check would mean nothing there. I annotate the class with @GraphicsMode(NATIVE) so drawing, compressing and decoding run for real. That affects the other steps in this test class too, like the recording part that follows, and I need to confirm they still pass under native graphics. Bitmap, BitmapFactory and Color imports come along with it.